The Robolectric test classes each carry their own small private helpers for the same few jobs. They read the simple class name of the top activity, read a TextView's text by id, wait until a given activity is on top, and wait for a toast. DoctorsTest has `name` and `text`, AccountTest has `top`, `text`, `until` and `toast`, and ChatTest spells out `phone.top().getClass().getSimpleName()` inline. This duplication makes the tests noisier and lets the copies drift apart. The tests should share one version of these checks on the phone driver, and each test class should use it.

In DoctorsTest, every screen check goes through two private static helpers. `name(phone)` returns `phone.top().getClass().getSimpleName()`, and `text(phone, id)` casts `phone.find(id)` to a TextView and returns its text as a string. `signIn` polls `name(phone)` up to 20 times, settling 100 ms each time, until it reads "IndexActivity". Nearly every test asserts on one helper or the other. AccountTest has its own copies with different names, and ChatTest repeats the class-name expression inline. That is several versions of the same two or three lines.

The cause is that Phone, the driver all these tests share, exposes `top()` and `find(id)` but no method that names the top activity or reads a label. Each test class has had to build the common questions itself, "which screen am I on" and "what does this label say". Those questions belong on Phone, next to `top()` and `find()`, so I'm adding `topName()` and `text(String id)` there. AccountTest's wait-and-assert helpers fit the same pattern, so I'm moving them to Phone as `untilTop` and `untilToast`. They return the phone, so the calls chain the way `run` and `settle` already do.

I could have used a static utility class, or a shared base test class carrying the old helpers. Methods on Phone fit the fluent style the tests already use, such as `phone.run(...).settle(...)`. They also need no inheritance, and ChatTest and AccountTest need nothing new in their setup. The cost is that Phone now imports JUnit's `assertEquals` for the two `until*` methods. That is acceptable, because Phone is test-only code.

One edge case is `top()` returning null when the stack is empty. The old `name` helper would have thrown a NullPointerException there. `topName()` returns null instead. With a null name, `assertEquals("X", phone.topName())` fails with a readable message rather than an NPE. The `signIn` loop calls `.equals` on the result, though, so it would throw if the stack were ever empty. That is the same as before, and it probably doesn't happen after `signIn` returns a launched phone. `text(id)` keeps the TextView cast, so pointing it at a non-TextView still fails the same way, and the helper stays a straight move with no added checks. ChatTest's `loaded` keeps its own `phone.top() != null` guard before calling `topName()`, which does no harm.

For this file the work is mechanical. I replace each `name(phone)` with `phone.topName()` and each `text(phone, x)` with `phone.text(x)`, including those in the `signIn` loop, `bookingForm`, `fillPatient` and the booking, cancel and patient tests. Then I delete the two private helpers and the now-unused `android.widget.TextView` import. Phone itself has to import TextView and ShadowToast, if it doesn't already, and `assertEquals`. AccountTest drops its four helpers and switches `until(x, "RegisterActivity")` to `x.untilTop("RegisterActivity")`. ChatTest's inline class-name expressions become `topName()`. Its explicit TextView casts can stay for now, and other test files probably need the same sweep.

No test needs new assertions. The point is that every existing assertion still holds unchanged: the same activity names, the same label texts ("针灸推拿", "北京", "￥30元", "待支付" and the rest), and the same toast messages. If any test now fails, that means a helper's behaviour changed, not that the app did. The suite passing as before is the check.